The curves colour panel (the title bar, then a row with the TAT toggle, a thin divider and the channel buttons) reaches several layout, alignment, shape and modifier helpers through identifiers whose meaning is unclear. Reviewers cannot tell which call pads the row, which one centres it, or which one gives the TAT box its shape. That makes every change to this panel risky. The panel should read in terms of the standard Compose concepts it uses. It must look and behave exactly as it does now, and the naming should match the other screens being cleaned up in the same pass.

Right now CurvesColorNode builds the panel by hand against the composer. It renders the title through TitleBuilder.render, then builds a full-width row modifier, a horizontal alignment, a row measure policy with a 24f SpacedArrangement, and a materialized modifier before it opens the row node. Inside the row, the TAT box is sized to 40f and clipped to a shape. It gets a background colour that stays 0 when TAT is inactive and a border when it is active, and a remembered ClickLambda makes it clickable. A Box-style node follows as the divider. Almost every one of these steps goes through names such as anamorphicFrame, anamorphicArray, anamorphicCell, anamorphicBinder and anamorphic_2. I can only guess what they do from the argument shapes, and I don't want the next person to have to guess too.

The fix is to name each call for what it is. The fillMaxWidth-plus-16f call is padding. The horizontal bias passed to the arrangement is centre-horizontally, and the vertical one passed to rowMeasurePolicy is centre-vertically. The modifier-plus-composer call is materializeModifier, with the composer as its first argument, so I have to swap the argument order and not just rename. The 40f box shape is the circle shape from RoundedCornerShapeKt. The colour-plus-shape call is background, and the call with the 15 mask is clickable. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the centre alignment, and the divider is BoxKt.Box. The other screens in this sweep, EditorContent and CameraColorsContent, use the same mapping: background through FoundationModifiers and materializeModifier through ComposedModifierKt. I'll follow them so the codebase agrees with itself. I'll still check that the LayoutPaddings and FoundationModifiers helpers have the signatures I'm calling.

I could leave the locals typed as they are and only swap the right-hand sides, but the Alignment.Companion getters return the general Alignment interfaces. The existing code holds BiasAlignment.Horizontal and passes BiasAlignment.Vertical and BiasAlignment values. So I'll cast at each use, the same way EditorContent casts getCenter and getTopStart. The alternative is to widen AlignmentAdapter and the measure-policy parameters, but that goes well beyond this panel. The casts assume the default companion alignments are bias-based, which is probably true, but I'll confirm it before I rely on it.

The rectangle shape local is currently typed as the concrete RectangleShapeKt$RectangleShape$1 class. It is used twice, once for the TAT box background and again for the divider. I'll type it as Shape, because the background call only needs a Shape and the concrete class name is an implementation detail I don't want the code to depend on. The odd Alignment.Companion.getClass() line stays in place of the old companion call. It has no effect on behaviour, and I'll keep the surrounding pattern of Kernels.Companion.getClass() and ColorOps.Companion.getClass() consistent.

Everything numeric has to stay the same: the 16f padding, the 24f spacing, the 40f size, the 54 and 15 masks, the false flags, the 24f by 1f divider and the 0.1f alpha on the theme content colour. The double read of isTATActive, which keeps the background and border in agreement, is not mine to change here. The imports for Shape, ComposedModifierKt, Alignment and RoundedCornerShapeKt have to be added.

A test should pin down the visible result. The row fills the width with 16 padding, and its children are spaced 24 apart and centred horizontally and vertically. The TAT box is a 40-unit circle with no background or border when inactive and both when active. Tapping it invokes the remembered click action. The divider is 24 high and 1 wide at 0.1 alpha. A screenshot test or a semantics-tree assertion on bounds and click handling, run both before and after the change, would catch any misidentified mapping.